The font and selector styling in FontManager falls back to white text through a raw hex literal, 0xFFFFFFFF, written out twice. That value is easy to mistype and hard to read at a glance. The fallback should read clearly as white, with no change in behaviour.

Right now, when a style's color string is missing or can't be parsed, FontManager hands UiUtils.parseColor a default of 0xFFFFFFFF. It does this in two places: once when it applies a font typeface using the config's style property, and once in applySelector using style.getColor(). The number is opaque white, but a reader has to decode the ARGB by eye. A typo such as a missing F would quietly give a transparent or off-colour default.

I'll swap both literals for Android's Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same int, opaque white, so runtime behaviour doesn't change. Defining a local constant in this class would also work, but the framework constant already says exactly this and needs nothing extra. A quick test could check that an unparsable or null color string still gives white text in both methods, assuming parseColor falls back on such inputs.